The program screen's quota check, which forwards the screen's arguments to the additional-services step, and the address confirm flow cannot read what they need from the program view model under the names they use. Those values should be readable there so the step and submit work.

ProgramViewModel holds the screen's arguments in nullable vars: title, level, address, phone, items, isReady, isLoading, selection and regencies. The quota check passes these on in the order of AdditionalServicesFragment.newInstance: preform, user 2 id, relation, family JSON, extra participants, from-scan-QR, from-external and the registration type. The submit matches the regency by name before loadProgramData sends the regency id and name. But the callers ask for the values under different names, such as userData(), scheduleId, note, participantJson, participants, needsConfirmation, isGuest, entryPoint and service, and none of those exist yet.

I add read-only getters that delegate to the existing fields instead of renaming the vars. Other code probably still reads and writes title, level and the rest, so renaming them would spread the change further. userData stays a function because that is how it is called. Each getter returns the field's current value rather than a copy, and keeps the field's nullability, so an unset argument reads as null. A test should set each backing field and check that its alias returns the same value, and that it returns null while the field is unset.